The generated Gson adapters for the transit stop response and several related models do not compile. The list and map adapter fields cannot be assigned from Gson's lookup. The build needs to compile again, and these models must still serialize and deserialize their typed collections as before.

In AutoValue_TransitStopResponse, the lazily created listTransitStopDataAdapter is declared as TypeAdapter<List<TransitStopData>>. It is filled from gson.getAdapter(TypeToken.getParameterized(List.class, TransitStopData.class)), once in write and once in read. getParameterized probably returns a wildcard-typed token, so getAdapter hands back a wildcard-typed TypeAdapter. Java will not assign that to the concrete generic field without a cast, and that is the compile failure. The other generated adapters share the same pattern: List<Integer> in TransitStopProperties, List<TravelTimeSignData> in TravelTimeSignResponse, and Map<String, Object> and List<String> in TravelTimeSignData. They all need the same fix.

I'll add an explicit cast to the declared adapter type at each assignment. I keep getParameterized because it carries the element type, so Gson still decodes each feature as TransitStopData rather than a generic map. An anonymous TypeToken subclass would avoid the cast but add a class per field. The cast is unchecked, but the token is built from exactly the declared type. A test should round-trip a response through Gson and check that features come back as TransitStopData instances.